Tests that drive the server through typed lines only see what the server prints to players and the console. Anything the server logs to System.err, such as stack traces or "Could not pass event" failures from plugin listeners, goes unseen. A test can therefore pass while the plugin is throwing errors. Tests should be able to see and assert on that error output too.

Right now `ServerTest` builds the `Server` around a `PrintStream` over `output`. `type` resets that buffer, performs each line through `console`, and returns what was captured. Exceptions the server catches and logs, for example through `printStackTrace` in listeners or in the quest command's catch block, go to the real System.err. So `withoutAnActiveQuestNothingAdvances` can only check for the absence of "Stage complete!" and has no way to notice an exception thrown along the way. I want `type` to capture System.err into the same stream, so the returned text mixes player output and logged errors in the order they happened.

I'll keep the `PrintStream` in a field so the server and the redirect share one stream. Inside `type` I swap it in with `System.setErr` and restore the previous stream in a finally block, so a failing `perform` doesn't leave System.err hijacked for later tests. The stream is built with autoflush, so it should be flushed by the time `type` returns. Tests can then assert that the output lacks "Could not pass event", and they should print the output as the failure message.